The result callbacks across the app do not agree on one contract. Each one imports ResultCallback and PurchaseResult from a different package, and each uses its own method names: onComplete, onResponse/onFailure, onSuccess, onLoanSuccess. The merchant logo callback also relies on an unclear pair type, b_2. This leaves the code inconsistent and hard to build against one callback interface. The goal is for every callback, including the logo cache one, to implement the same interface with the same method names and to use standard types.

MerchantLogoCallback imports ResultCallback and ConsumerFile from an api.client.core package, overrides onComplete(PurchaseResult), and stores logos in owner.logoCache as b_2 objects from a.g.j. Those b_2 objects hold either the decoded logo or MerchantLogoDownloader.defaultLogo, together with value.cacheInfo. The other callbacks point at yet more packages and names, so no single interface can describe them all. I am settling on api.callback.ResultCallback, which declares onResult and onError, both returning true when they handled the result. PurchaseResult comes from api.model, and ConsumerFile from sdk.api.core.model. In this file I rename onComplete to onResult and swap b_2 for androidx.core.util.Pair. Pair keeps the same two-value, positional shape, so cache readers that expect first/second should keep working. I still need to check that the cache's declared type and its readers agree with Pair.

The logo logic stays as it is. Ids and files are still paired by position, the loop stops at the shorter list, and every logoCache write stays under MerchantLogoDownloader.cacheLock. The interface now requires onError, so I need to check that this class provides it. Along with this file, PermissionCallback, AddConsumerAccountCallback, SelectPaymentPrePurchaseCallback, LoginResultCallback, ActivationConsumerListener, ConsumerAccountsSignCallback and LoanActivity need the same imports and renames. LoanActivity also uses DialogFragment.dismiss() in place of f_2.g(). Internal calls such as onFailure(result) become onError(result). A test should check two things: that a mismatched ids/files list caches exactly the shorter count of Pair entries, and that a missing logo caches defaultLogo with cacheInfo.